When a user's nickname contains a space, the Me tab banner has to open its web page with the whole name percent-encoded in the query string. Nothing checks this case today. It matters because a raw space breaks or cuts off the nickname the event page gets.

BannerTest already checks the URLs that banners hand to WebViewActivity, for example the room rank reward page with uid, coin, nickname and room_id. Every nickname those tests use is a single word such as "Amira", so nothing shows what happens to a name that needs escaping. The URL is built somewhere outside this test file, and I still need to look at that code to see whether it encodes the query values. This change is test-only, so it pins down the intended behavior rather than altering the code.

In the new test, the server sets AMIRA's nickname to "Amira Noor" before the user logs in. The test then opens the Me tab (tab index 3) and waits until the banner's pager has an adapter. It taps the first banner and asserts that the started URL is the invite page ending in nickname=Amira%20Noor. The assertion expects %20 and not "+", because the page reads the name from the URL query. I reuse the existing helpers App.server, App.tab, App.tapBanner and App.started so the test matches the style of the file.